The main battery info screen never shows a temperature sensor reading. There is a sensor listener, but nothing ever hooks it up to the device's temperature sensor. While the screen is in front, the temperature field should update from sensor events. The sensor should stop being used once the screen goes to the background, so it does not waste battery.

Mytelinfo implements or holds a SensorEventListener as sensorListener, and it has a sensorManager field, but the listener is never registered. onResume only registers batteryReceiver and refreshes processAdapter, and onPause just calls super. So sensor events never arrive, and the temperature text, presumably bat_temp, is never filled from the sensor. How the listener formats the reading as Fahrenheit and Celsius still needs a look.

I'll register in onResume for Sensor.TYPE_TEMPERATURE at SENSOR_DELAY_NORMAL and unregister in onPause. That pairs with the activity being visible and avoids leaking the listener, which registering once in onCreate would do. One edge case is a device without a temperature sensor, where getDefaultSensor returns null; registration should probably just fail harmlessly. This needs an import of android.hardware.Sensor. A test should add a shadow temperature sensor, send a 25.0 reading, check the temperature text, then call onPause and assert that no listeners remain.